Our GraphQL response adapters still build list and nullable wrappers through the `x5.Adapters` helper instead of the Apollo API that the files already import. That keeps an extra dependency on this `x5` helper in code that should rely only on Apollo. Please move the adapters to Apollo's own wrapper API and drop the helper import. Wire format and null handling must stay exactly the same.

Right now `VacancyInsightBatchAdapter` reads and writes the `vacancyInsightBatchV2` field with `Adapters.list(ObjectAdapter(ProfileMatchAdapter, false))`. The sibling adapters wrap their object adapters with `Adapters.nullable(...)` in the same way. The files already import `com.apollographql.apollo3.api.list` and `nullable`, which are Apollo's extension functions on an adapter. So I can write `ObjectAdapter(...).list()` and `ObjectAdapter(...).nullable()` and remove `import x5.Adapters`. I'm not adding a local shim that recreates the `Adapters` object, because that would keep the indirection this task is meant to remove. The same swap goes into every adapter that uses the helper, including files I haven't opened yet.

The behaviour has to stay put. In the vacancy adapter the list is not wrapped in nullable, and the `!!` on `vacancyInsight` still throws if the key never appears, so the field stays required. In the nullable adapters a JSON null should still come back as null without reaching the inner adapter, such as `ProfileAdapter2` or `CsPackageOrderAdapter`. I'm assuming the Apollo extensions match the helper's semantics, and I still need to check that. Tests should round-trip a list of profile matches and a null object field. A test should also confirm that a missing `vacancyInsightBatchV2` still fails. Once no call sites remain, I'll check whether anything else references `x5.Adapters`.